The older search screen is not working. When it opens with a content type, its pager is meant to show two result tabs. However, the slots those tabs read from are still empty when the pager builds its pages. The screen should open and show its two tabs, and a test should guard this.

In the older SearchFragment, mFragmentInfo is created as a two-element array, which sizes the pager to two tabs. Right after that, a MainFragmentNavigationAdapter is built from getChildFragmentManager() and mServerType and set on the pager. The comment there says createItem and getPageTitle read fields from these slots. Because the slots are still null at that point, building pages or titles probably fails before any real results fill them in. I will fill each slot with getFragmentInfo for mServerType, using AddMoreFragment's class name and empty or null extras, before the adapter is set. I keep the array length as the tab count, not a separate constant, so the count stays tied to the array. I also update the comment so it no longer calls the slots empty.

For the test, I open the older SearchFragment through main.startFragment with a Bundle holding SERVER_TYPE "bg", which exercises the path that has a content type. Once the screen is shown, I assert that the adapter of the ViewPager found by R.id.pager reports a count of 2. That checks the screen comes up at all and has exactly its two tabs.